The shared screen helpers for host-side UI tests can open a screen, wait, list the visible preference titles and find a row by title, but they cannot act the way a person does. The new test for the emergency-call settings screen needs to turn on the messages, choose when they go, share, and read the settings back. For that a test must tap preferences and the buttons or items of the dialogs those taps open, found by the text they show. The app ignores taps that come too quickly, so tests that tap back to back lose taps, and work the app posts with a short delay never runs. The helpers should drive the screen at a person's pace, and when a text is missing they should say what the window shows instead.

Today the helper that sleeps and then calls ShadowLooper.idleMainLooper() (probably settle, since the new taps call it) only runs main-looper work that is already due. The Robolectric clock never moves forward, so anything the app posts with even a small delay, such as a dialog being shown or a value being saved after a click, stays queued. I change that call to idleMainLooper(20, TimeUnit.MILLISECONDS) so each settle moves the clock a little and lets short delayed posts run, without jumping so far that it hides timing bugs.

The harder part is tap speed. The app filters taps that arrive faster than a person could make them, so two performClick calls in a row on a frozen clock look like a double tap and the second is dropped. Adding sleeps to every test would fix that in one place and leave it broken in the others. So userPause advances the main looper by one second before every tap, and both tap(Preference) and tap(View, String) go through it and then settle. With that, a test can tap several times in a row with no timing code of its own.

To tap by text I search the window depth-first for a TextView whose text equals the string through contentEquals, so styled text still matches, and which isShown, so hidden copies in collapsed views are skipped. If two visible views show the same text, the first one in tree order wins. A label is often not clickable itself, so I climb through its parents until one is clickable, as a real touch would reach the row. If the climb reaches the root without finding one, I click that top view anyway. When nothing matches, the error lists what the window shows, using texts, which is also public so tests can assert on dialog contents. dialog() relies on the existing waitFor until ShadowDialog.getLatestDialog() is not null and is showing, then returns that dialog's decor view, so tests can pass it straight to tap.

SOSEmergencyCallSettingActivityTest depends on all of this. It opens the screen from the SOS_LOCATION_SHARE intent, turns switches on, picks options in dialogs, and checks the switches and the stored preferences afterwards. That test should show that no tap is lost to the filter, that dialogs can be found and acted on, and that a missing text fails with a clear list of what the window shows.